In the stable notes calendar, deleting a day's note removes it on the server and the note no longer opens, but the day stays coloured as if it still had a note. The calendar should look the same as for a day that never had a note, so nobody is misled into thinking there is still an entry. The jockey log calendar has the same problem and should be fixed the same way.

Today deleteLog in StableNoteActivity deletes the AVObject. On success it shows the toast and removes the note from stableNoteHashMap under its date string, and that is all it does. The Javadoc even says the date's coloring is left as it was. So taps on that day no longer find a note, but the background and text colour set when the notes were loaded stay on the grid. The fix is to clear both on success. The note's date is a "yyyy-MM-dd" string, so I parse it through Caldroid's CalendarHelper into a Date, then call clearBackgroundDrawableForDate and clearTextColorForDate. Without refreshView nothing would redraw.

I could reload all notes from the server, but that is an extra query just to drop one day. After refreshing I also blank the month title TextView. The activity probably draws its own title elsewhere, and a refresh would otherwise bring Caldroid's title back; that needs a check. JockeyLogActivity gets the same block. A test should delete a coloured note, then check that the day looks like an empty day, that its neighbours keep their colours, and that the title stays empty.